The phone-change observer, and several similar listeners, reach the screen's presenter through a cast to a concrete presenter type and a pile of throwaway local copies. Each cast only fails at runtime, and the noise hides what the handler does. I want direct presenter access, with identical behaviour.

Today ChangePhoneObserver.onChanged copies this.activity into a local, sets the code scope "change_phone_number" on the incoming RequestPhone, then casts activity.presenter to PhoneCodeRequester. It calls view.showLoading(), sends api.verifyPhoneCode with that same request through CommonHelper.applyHeaders, and subscribes a PhoneVerifyResultCallback built on the presenter. The cast is the only thing tying this listener to the presenter's real type. If UserPhoneActivity ever held a different presenter, it would throw a ClassCastException instead of failing to compile. PhoneConfirmCallback, LogoutListener and CreateTopicObserver repeat the same pattern, and the live-screen listeners repeat the local copies without a cast.

I'll use activity.presenter directly and drop the cast and the aliases. This only compiles if each activity's presenter field is declared with the concrete type, so that field typing probably has to change alongside; I still need to check it for UserPhoneActivity. I won't keep a single typed local. Reading the field three times is fine as long as the presenter isn't swapped mid-call, which is likely given this runs synchronously. The order must stay the same: scope set before sending, showLoading before the request. A test should check that the request reaching verifyPhoneCode carries the scope and that the callback receives the very presenter whose view showed loading. CreateTopicObserver's comment about the cast throwing needs revisiting.